The broadcast receiver for the audio activity calls static helpers on the activity with meaningless names such as access$3800 or access$5900. It also calls several that only return a constant and have no effect. Reading the receiver means looking up every helper to learn what a state change does. The same pattern repeats in the sibling audio activities. I want these calls to read as what they do: show the play or pause state, start or stop the loading ticker, show the current time, reset progress and format a time. The dead calls should go. Playback behaviour must not change.

Today the receiver reacts to the service's state broadcast by calling numbered static helpers on Audio66175. Preparing sets the title from the service, calls access$3800 with true and access$5900, zeroes the seek bar and passes "0:00" to access$5600. Playing calls access$3200 and then updateSeekBar, followed by the same two helpers. Paused calls access$3800 with false and then access$6400. Stopped calls access$6100 before the same pair. The seek-position branch formats the offset through access$3000. Its else arm and the now-playing-text branch call access$3900 and access$4200. Where these names come from is unclear, and that is the whole problem.

The activity shows what some of them are. access$3800 forwards to updatePlayButtons. access$3000 wraps TimeFormatter.format. access$3200 and access$4200 return true, and access$3900 and access$4600 return false. Nothing else happens in them, and the receiver discards the results. So I delete those four and their call sites rather than rename them, since a descriptive name would hide that they do nothing. The rest get names that match their bodies or their use: showPlayingState, formatTime, stopTicker, startTicker, showCurrentTime and resetProgress. The same goes for the cache, playlist and track-info helpers, such as isTrackCached, syncServicePlaylist and clearTrackInfoTask. After this the seek branch's else is empty, and I leave it that way.

Every caller has to follow. The Audio66126 and Audio66146 receivers use the same numbered helpers on their own activities, so they get the same renames and removals. I also still need to find any other class that calls access$3100, access$3300, access$3700, access$4400, access$4600, access$4800 or access$5100. Deleting or renaming these methods makes the compiler report any caller I miss, which is a useful safety net.

A test should pin down that each state still drives the same UI. Preparing leaves the pause button showing, the ticker stopped, the seek bar at 0 and the time at "0:00". Paused shows the play button and starts the ticker. Stopped resets progress and clears the title unless the no_track placeholder is already showing. A seek broadcast sets the bar and shows the formatted time.